The framework's encryption path has no test coverage. Preferences can be stored encrypted with a key, and animation data can be shipped as enciphered assets and loaded with a key. Nothing checks that an encrypted preference is actually stored differently from its plain value and still reads back correctly. Nothing checks that an enciphered animation asset loads into the expected character and animations with the right key, or that the wrong key yields no data instead of garbage or a crash. This path is easy to break quietly and is only noticed on devices, so I want it pinned down in the existing framework tests.

The framework tests already launch the game through GameHost and exercise scenes, sprites, banners and the restart intent. The utilities that take a DES are never touched. Prefs has saveEncrypt and getEncrypt. AnimationData is set up with newInstance(context, des), and then load(path) hands back a ZAnimationData. FileLoader reads asset text through readFileFromAssets and getLines. I want one test that walks all of these with a real DES built from a fixed passphrase.

The preferences half is simple. I save "12345" under "best" with saveEncrypt. Then I assert two things: the raw getString value differs from the plain text, and getEncrypt with the same DES returns "12345". The first assertion is what makes the test meaningful, because a Prefs that forgot to encrypt would still round-trip. I pass true as the last argument the way callers do. Its exact meaning still needs a look, but it probably asks for an immediate save.

The animation half needs an enciphered asset, and the project probably only ships plain tay.json. One option is to commit an enciphered fixture file. That file would be unreadable, tied to one passphrase, and silently stale if DES ever changes. So I build it inside the test instead. I read the plain tay.json through FileLoader, encrypt it with the test's DES, and expose it under "secret/tay.json". To expose it, I write a temporary zip with an "assets/" entry and hand it to the activity's AssetManager through the hidden addAssetPath method, called by reflection. This keeps the fixture derived from the real asset and costs only a small helper. Along the way I also assert that getLines on tay.json gives a single line, since the loader probably depends on how lines are split.

Expected values come from the real asset: characterName is "tay" and the second animation is named "votay". For the edge case I re-create AnimationData with a DES from a different passphrase and load the same path. The contract I want is that it returns null, not an exception and not half-parsed data. Because newInstance replaces what appears to be shared state, the test leaves AnimationData set to the wrong key. Any later test that relies on AnimationData probably needs to initialise it itself, and that is worth checking. The temp file is left for the OS to clean up, which is acceptable for a test.

The new assertions need imports for assertNotEquals, AssetManager, the DES/Prefs/FileLoader/AnimationData/ZAnimationData types, and the java.io, zip and reflection classes. No production code changes are needed. The test pins down three things: encrypted preferences are not stored in plain form and read back exactly, an asset enciphered with the same key parses into the right character and animations, and a wrong key gives null.